In the splash ad view, the local variable that holds the result of AdUtils.getLocation is named latLon, but index 1 is read as latitude and index 0 as longitude, so the name suggests the opposite order. Give it a neutral name so readers don't misread the array order. Request behaviour stays exactly the same.

While building the ApplyAdBean, the code stores AdUtils.getLocation(this.context) in a String array called latLon. When it isn't null, element 1 goes to setLatitude and element 0 to setLongitude, each passed through URLEncoder.encode. If it is null, both fields are set to empty strings. The name suggests latitude comes first, which contradicts the indexing. The next person could easily "fix" the indices and swap the coordinates. I'm taking the indexing as correct, because that is what the request currently sends.

I'll rename the variable to location. I'm not renaming it to lonLat, because that would assert an order inside getLocation that I haven't checked here. It's worth a look there before anyone documents the order. The null check, the index-to-field mapping and the encoding stay exactly as they are, and only the three uses in this method change. Since nothing behaves differently, a test would only need to confirm that latitude still comes from index 1, longitude from index 0, and that both are empty when there is no location.